The hand-written FOTA dependency component still refers to the factory classes behind three bindings by their old names: the procedure backend, the public backend and the available-packages use case. The modules that produce those factories now generate them under different names, so the component no longer lines up with them. That blocks the business-logic layer from wiring its backend chain and the package lookup. The component should build against the current factory classes again, with the same inputs, the same field order and the same single-instance scoping as before.

Right now the component sets up `procedureBackend` by passing `backendModuleParam` and `compositeBackend` to `ProvideProcedureBackendFactory`. It then sets up `backend` by passing `backendModuleParam` and `procedureBackend` to `ProvideBackendFactory`. `getAvailablePackagesUseCase` comes from `GetAvailablePackagesUseCaseFactory` fed with `rxDataAccess`. Each one is wrapped in `DoubleCheck.provider`, so each resolves to a single instance per component. The constructor depends on field order, and its comments say so: a factory that reads a field assigned later gets a null.

The problem is only naming. The module side now exposes those bindings through `ProvideBackendDelegateFactory`, `BindBackendFactory` and an assignpackage `RepositoryFactory`. The component is maintained by hand, so it does not follow along. I repoint the three call sites and fix the imports: `ProvideBackendFactory` becomes `BindBackendFactory`, `ProvideProcedureBackendFactory` becomes `ProvideBackendDelegateFactory`, and the import of `GetAvailablePackagesUseCaseFactory` goes. The import of `GetAvailablePackagesUseCase` stays, because the field's type has not changed.

For the package use case I write `com.pririrex.minimed.fota.bl.assignpackage.RepositoryFactory` in full instead of importing it. `RepositoryFactory` is a very generic simple name, and some other class in this file or package could probably clash with it. Spelling it out avoids having to check for that. I keep the constructor's ordering untouched. I do not reorder fields or fold the two backend providers into one. The existing comments spell out a dependency chain: `compositeBackend` before `procedureBackend`, `procedureBackend` before `backend`, and `rxDataAccess` above every consumer. The arguments stay the same, so only the factory names move and the wiring does not. `assignPackageToPumpUseCase` still comes from `PumpSessionFactory` and does not need touching.

The edge cases sit around that ordering and the scoping. If a renamed factory now took different parameters or a different parameter order, it would still compile whenever the types happened to match, and it would wire the wrong thing silently. So I still need to check that `ProvideBackendDelegateFactory.create` takes the module and the composite backend, and that `BindBackendFactory.create` takes the module and the delegate. The same goes for `RepositoryFactory.create` taking `rxDataAccess`. I also need to confirm that `BindBackendFactory` really depends on `procedureBackend` and not on `compositeBackend` directly. Otherwise the delegate layer would be skipped. Other consumers of the old factory names probably exist elsewhere in the project, in tests or other components, and still need a search.

A test should build the component with a fake backend module and app component. It should then check that `backend` resolves to an object built on top of the `procedureBackend` instance, and that asking twice returns the same instance. It should also check that `getAvailablePackagesUseCase` resolves without error from the `rxDataAccess` it was given. Those checks pin down the argument order and the scoping that the rename must not disturb.